The adapter behind the online music list is harder to read than it needs to be. Its constructor takes the hosting activity under a terse abbreviation and assigns it to a field without qualification. In `getView`, the view holder pulled from or attached to the row is called `item`, which is easy to confuse with the list entry itself (the URL at that position). I want the names to say what they hold so later changes to the row binding are less error-prone. Behaviour must stay exactly as it is.

The `MusicListAdapter` constructor takes an `Activity` named `act`, passes it to `super(act, 0)` and stores it in the `activity` field. In `getView`, a local `MusicItemHolder item` is either built from a freshly inflated `videoeditor_item_music_online` view and stored as the tag, or read back from a recycled view's tag. It is then used to toggle `downloadIcon` and `optionsButton` depending on whether the local file exists, set `nameView`'s text and attach the options click listener. The logic is fine. Only the names get in the way: `item` reads like the data item, even though the data here is `path` from `urls`.

I'll name the constructor parameter `activity` to match the field, and write `this.activity = activity` so the assignment is unambiguous while the parameter shadows the field. I'll also rename the local to `holder`, which is the usual name for the view-holder pattern and matches its type. I considered renaming the field instead, but other methods in the adapter probably use `activity`, including the `LayoutInflater.from(activity)` call in `getView`. Keeping the field name limits the change to this constructor and this method.

Shadowing is the main risk. Inside the constructor, `super(activity, 0)` now refers to the parameter, which is what I want. Any later bare use of `activity` in the constructor would also refer to the parameter, but it holds the same object as the field after assignment. Outside the constructor nothing changes, and `holder` has to replace `item` in every use inside `getView`. No test should need to change. Existing behaviour, such as icon visibility for existing versus missing files, should stay exactly the same.